The animation code has several oddly cased or misleading names. Breakpoint's check method is spelled `checkbreakpoint` and the array-to-list helper in DisplayAttributes is `arrayObjectTolist`, which breaks normal camelCase. A few local and parameter names, such as `ifNotice`, `selectedBreakpoints` for a single item, and `noticeList` in the attribute cell factory, don't describe what they hold. Clean up the naming so the code reads consistently, with no change in behaviour.

Right now `Breakpoint.checkbreakpoint()` reads the icon's value for the attribute and compares it with the stored breakpoint value. `DisplayAttributes.arrayObjectTolist` turns a primitive or object array into an Iterable and returns null for things that aren't arrays. They are called from several places: `checkbreakpoint` from AnimationWindow's breakpoint loop, `arrayObjectTolist` from AttributeCellFactory and DisplayAttributes itself, and both from the AnimationWindowTest cases. I'm renaming them to `checkBreakpoint` and `arrayObjectToList`. Neither uses an annotation or a string lookup as far as I can tell, but I should still search the project for other callers before committing to that. I'm not keeping deprecated aliases, because these classes are probably internal to the animation package and an alias would only keep the bad spelling around.

While I'm in these files I'll fix the local names that mislead the reader. `ifNotice` becomes `noticeReached`, because it holds the result of `runSimulationUntilNotice`. `selectedBreakpoints` becomes singular, since it holds the one selected item. The cell factory's `call` parameter is really an attribute list, not `noticeList`. The tests only need to switch to the new names. Their assertions stay the same: double and integer breakpoint matching, primitive arrays boxed into lists, and null for a non-array. That is enough to confirm the renames don't change any behaviour.